My own call-post album and its backup version need regression tests for three faults. A post with a recorded voice clip should show the clip in my album, and tapping it should play it with the speaker animation running. In the backup album, the first post of a day should keep its date label ("今天") after it scrolls away and is drawn again. A comment I leave in the backup album should still be listed after I like the same post. Without tests, fixes to these screens can quietly regress.

The test class for the album screens covers item clicks in my own album and the post order in the backup album, Activityhuhuangenduogudingbak. It does not cover voice clips, redrawing rows, or the like-and-comment lines on either album. The feed test in ActivityhuhuangenduoTest already covers these for the feed. I want the albums held to the same behaviour.

For the voice clip, I log in a new user, publish a post and attach a 3000 ms voice with HuhuanPosts.addVoice, which returns the clip's source. I open the album and wait until the adapter count is 2, meaning the header plus one post, so the post is child 1. The llsy_1 view in that row must exist. I register the source with ShadowMediaPlayer so the player can prepare it, click the clip, and advance the main looper 250 ms. I then check which drawable imageViewsy_1 was created from. I accept either chatto_voice_playing_f2r or chatto_voice_playing_f3r, because the exact frame depends on timing. Either one shows the animation has moved past its still image, which means playback started.

The date label fault looks like row state being changed as a side effect of drawing. Probably getView in the backup adapter decides whether a row is the first of its day using something that changes between calls, so redrawing the first row gives a different answer. I extend the existing backup ordering test. With two posts from today, row 1 must read "今天" and row 2 must read empty. Row 1 is then read a second time and must still read "今天". The second read of row 1 is what catches the fault. The file's text helper builds the row again for each read, so this reproduces a redraw without real scrolling.

The comment fault suggests the backup album rebuilds a post's lines from the like response alone, dropping comments already shown. The test opens the backup album on a single post by reusing ownAlbum() with its class switched, and waits for mData to hold one item. It opens the popup's comment entry, types "几点到" into editText_b and sends. It waits for line 0 to read "丙:几点到". Then it likes the post and waits for line 0 to read "丙". Finally it asserts that line 1 is still "丙:几点到". That fixes both the order, like first, and the survival of the comment.

I could copy the popup and line-reading code into this class. But menu, popup and line in ActivityhuhuangenduoTest already do exactly this against a ListView whose first card is child 1. The simpler route is to drop their private modifier so this test in the same package can call them, and note in their comments that they serve albums too. The album cards probably use the same jian_tou, listpinglun and popup ids as the feed, which is why the helpers fit unchanged. That is worth confirming.

The new imports follow from the tests: assertNotNull, EditText, ImageView, ShadowMediaPlayer and DataSource. The production fixes live in the album activities and their adapters, not in this class. Each test waits on data with TestSupport.waitFor before idling the main looper, because loading runs off the main thread.